The credit-pay loading screen opens the cashier web page with the generic WebJsHandler. The other cashier entry points are moving to a shared pay handler. This screen should do the same, so that the bridge behaves the same way on every cashier page.

Right now, when the credit-pay loading activity gets a cashier URL, it builds a WebLauncher with the "收银台" left text, a white back icon and WebJsHandler, then starts it. The recharge screens and the common web view activity are all being switched to PayJsHandler for their cashier launches. If this screen keeps WebJsHandler, the same cashier page could get different bridge handlers depending on which screen opened it. I could move this one screen to a different handler, but that would keep the divergence, so I am using the shared PayJsHandler here too.

Only the handler class and its import change. The launcher calls, the left text, the colour, the icon and the else branch that appends the token all stay as they are. I still need to check that PayJsHandler is reachable from this module and fits what addJsHandler expects. A test should check that this launch registers PayJsHandler and nothing else.